The update dialog clears its window background with a bare literal 0, which reads like an arbitrary number and hides the intent. The transparent background should be expressed clearly, so the code is readable and the comment about letting the layout's own background show matches what the call does.

In UpdateDialog, after setting the content view to R.layout.app_update_dialog, the code calls dialog.getWindow().setBackgroundDrawable with a new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is already correct, but a reader has to know the color encoding to see that. The comment just above says a transparent window background is wanted, and the magic number does not say so on its own.

I'll use Color.TRANSPARENT from android.graphics.Color, which equals 0, so the drawn result stays exactly the same and only intent becomes explicit. That means adding the Color import next to the existing ColorDrawable import. I'm not switching to a drawable resource or a dialog theme, since that would touch layout or style files for a purely cosmetic cleanup. No behaviour changes, so a test would only need to confirm the dialog still shows with a transparent window background around the layout.